The onboarding banner handler in the home feed, like its sibling event consumers, implements a raw Consumer and casts each incoming Object to OnboardingCompletedEvent. The compiler cannot check that it is wired to the right stream. It should declare the event type it handles, so a mismatch fails at compile time rather than at runtime.

OnboardingBannerHandler currently declares a type parameter T that it never uses, implements the raw io.reactivex Consumer, and overrides accept(Object). It then casts the argument to OnboardingCompletedEvent before touching the presenter. The raw type lets it be subscribed to any Observable. A wrong wiring would only show up as a ClassCastException when an event arrives. The unused T adds noise and suggests a generality that is not there.

I could keep the raw signature and guard the cast with an instanceof check, but that hides a wiring error instead of exposing it. Instead I'll drop T, implement Consumer<OnboardingCompletedEvent> and take the event directly in accept. The banner logic stays as it is. I'm doing the same for the other presenter and view-model consumers, such as ReloadOnSaveEvent, TitleUpdater and ServerErrorHandler. I still need to check every place that constructs these handlers and subscribes them, probably through subscribe calls in HomeFeedPresenter, in case any of them relied on the raw type or used a diamond or explicit type argument. The real check is that the project compiles with each subscription's element type matching. Existing tests of the banner behaviour should pass unchanged.